The OTP screen builds against the old module's resource class, but the resources now live under the host app's package, com.evdaza.superapp. The code that sends the OTP and reports its result is also written inline in this fragment. The result handling should live in one place so the verify screen can send the code again once its window is over, with the same outcome as the first send.

Today SendOtpFragment launches in viewModel.viewModelScope, calls apiService.sendOtpAPi(request) and branches on the Resource it gets back. On Success it posts Success with the data to otpState. On Error it posts Error with the message. Any other value is ignored. ShahkarFragment repeats the same pattern for its validation call. The new verify screen needs to send the code again, and copying this block a third time would let the copies drift apart. So I am moving the call and its posting into a shared sendOtpJob(viewModel, request), and the fragment keeps only the launch. The R import changes to com.evdaza.superapp.R because the layouts and ids now come from that package.

I keep the launch in viewModelScope so the request still outlives a destroyed view, as the existing comment says. The result still goes to the activity-scoped otpState. sendOtpJob must post exactly what the inline code posts, and it must not post anything for non-Success, non-Error results. A test should check that a success posts Success with the same data, that an error posts Error with the same message, and that any other result leaves otpState unchanged.